The calendar notes backup hides failures. If writing the CSV fails partway through, the backup still returns the file path as if it succeeded, so callers see a truncated file as a good backup. On restore, if reading a row throws, the CSV reader is never closed. Backup write errors should reach the caller, and the reader should be closed whether or not reading succeeds.

In writeCsv, the catch block prints the stack trace and rethrows, but the finally block ends in a return. A return in finally discards the pending exception, so the rethrow never reaches anyone. If the FileWriter opened but a later write failed, writer is non-null and a clean close leaves isError false. The method then returns filePath for a broken file. If opening failed, it quietly returns "". I need to move the return out of finally so an exception can propagate after the writer is closed. Since the method declares no checked exceptions, I wrap the caught exception in a RuntimeException. Keeping the close-failure handling inside finally means a successful write followed by a failed close still gives "". The comment about writer being null on open failure no longer holds, because that case now throws, so I reword it. Callers probably need a look to make sure they handle the exception.

On the read side, the do/while loop calls beanReader.close() only after the loop ends normally, so an exception from read leaks the reader. Wrapping the loop in try/finally fixes this. Tests should check that a write failing midway throws instead of returning the path, and that the reader is closed when read throws.